QQ login in LoginActivity has two problems. Sometimes the progress dialog never goes away: after an unauthorized response, after any other unexpected error code, or when there is no network. The saved gender also doesn't match the "1"/"0" code the server gets and the Weibo login stores. Errors should close the dialog with a clear message, and the stored gender should be consistent.

The QQ user-info callback switches on the error code. The 100030 case shows "未授权" and breaks without closing the progress dialog. Any code without its own case falls through silently, so the user sees no toast and is stuck behind a spinner. I'll add dismissProDialog() to the 100030 case. I'll also add a default case that toasts "获取用户资料失败" and dismisses. The same leak exists in loginPlatForm: when the network check fails it toasts "无可用网络" and returns, but an earlier step probably already showed the dialog, so that path needs a dismiss too.

For gender, the cached user currently takes qqUser.getGender(). That is QQ's raw value, not the code we put in params under "sex" for the server. Reading params.get("sex") instead keeps CacheUserInfo.gender as "1" or "0", the same as the Weibo login keeps it. I should check that params is in scope and populated at that point.

Tests should cover three things. An unknown error code closes the dialog. The offline path closes it. The cached gender equals the value sent to the server.